The meeting list misbehaves on reload. Receivers for the "LOCALBROADCAST_REFRESH_MEETINGS" broadcast pile up, because setting up again registers a new one without dropping the old one. A load that returns no meetings still shows an empty list where the empty-state screen should be. Also, when no reload actually happens, the pull-to-refresh spinner can keep spinning forever. All three should behave correctly.

Each time the setup code runs, it makes a new BroadcastReceiver and assigns it to refreshReceiver. Nothing unregisters the one already held there, so after a second run the old receiver probably still hears "LOCALBROADCAST_REFRESH_MEETINGS" and triggers a duplicate reload. I will unregister the existing receiver through LocalBroadcastManager before replacing it, guarded by a null check so the first run is unaffected. I prefer this to tracking a registered flag because the field already tells me everything. Separately, the success callback always makes listView visible and hides emptyLayout, even when meetings is empty. It should use meetings.isEmpty() to choose which of the two views is shown.

The reload method only does its work when its guarding condition holds. Otherwise it returns without touching refreshLayout, so a user-started swipe refresh never stops spinning. I will add an else branch that calls setRefreshing(false), checking refreshLayout for null since it may not be bound yet. The smoothScrollToPositionFromTop call stays as it is; whether getFirstUpcomingIndex is harmless on an empty list still needs a look. Tests should pin down three things: a single reload per broadcast after repeated setup, the empty state shown for an empty result, and the spinner cleared when the reload is skipped.